Code outside CardContainerData can't read how a card container is set up. Its child list, elevation, corner radius, container background config, container layout config and impression-tracked flag are all private. Renderers and callers building or binding these cards need to read these values, and some need to swap the child list or set the tracked flag. This should work without reflection or duplicated state.

Today CardContainerData takes childDataList, elevation, cornerRadius, containerBgConfigData and containerLayoutConfigData as private constructor properties. Nothing outside the class can see them, even though equals, hashCode and copy already use them. impressionTracked is a private var declared in the body, so it stays out of equals, hashCode and copy, and per its doc comment a copy starts untracked. shouldTrack returns the negation of it. I want these exposed as ordinary Kotlin properties. Dropping the private modifier gives callers the generated getters, and setters for the two vars. Adding separate accessor functions would only duplicate what the property syntax already provides. id and cardType stay private because nothing needs them yet.

Dropping private adds public accessors and changes no value. So equality, hashCode and copy should behave as before, and impressionTracked stays out of them. One thing to watch: childDataList is a public var and is part of equals and hashCode. Reassigning it on an instance already handed to a diffing adapter changes that instance's identity, and callers should probably produce a copy instead. Whoever sets impressionTracked directly also controls whether shouldTrack fires again. I still need to look at which call sites want these properties.

Tests should pin three things. copy carries the constructor values over but resets impressionTracked to false. Two instances differing only in impressionTracked are equal. shouldTrack flips after the flag is set.